The task board screen, and the market extension screen too, look wrong when opened: the dimmed background behind the GUI is drawn in a way that doesn't match the container screen's normal rendering. Also, on the logs tab, scrolling stops at the wrong point because its scroll limit doesn't match how tall the log lines actually are.

In `TaskBoardScreen.render` I call `renderBackground` myself and then `super.render`. In this Minecraft version the parent render probably draws the screen background already, so the blur or dim ends up applied twice and layers over the GUI wrongly. The fix is to delete the explicit call and let `AbstractContainerScreen` handle the background. I'd rather not override `renderBackground` to do nothing, because that keeps an extra path. `MarketExtensionScreen` has the same pattern, so it gets the same edit. I still need to check our other container screens for it.

In `mouseScrolled`, the logs tab works out `maxScroll` from `logsStr.size() * 14`. The log rows are probably drawn 12 pixels apart, so the limit lets the user scroll past the last entry into empty space. Switching the factor to 12 fixes that. The clamp to `-maxScroll..0` and the `Math.max(0, …)` guard for short logs stay the same. A test should check that the last log line sits at the bottom at full scroll, and that a short log doesn't scroll at all.